Several small helpers in the utility classes store a computed value in a local variable and then return that variable on the next line. The extra variable adds nothing, and some of the names mislead: in DateUtil, a day-of-month value is held in a variable named `month`. The wanted outcome is for these helpers to return their computed values directly, with behaviour staying exactly the same. That makes the code easier to read and quiets the "redundant local variable" lint warnings.

In DateUtil, several methods follow the same pattern. They assign a result to a local such as `result`, `month` or `y` and return it on the next line. This happens in the day-of-year helper, the one that takes `doy` and reads `Calendar.DAY_OF_MONTH`, `getCurrentYear`, `formatRecordTime` and `getCurrentDayOfMonth`. The `month` local is the worst case, because it holds a day of month. The same shape appears elsewhere: `PrefsManager`'s singleton getter copies `instance` into `obj`, `DensityUtil` stores its rounded pixel value, and `DaoManager.getTodayDrinks` stores the query list. This is a pure cleanup, so I'll return each expression directly. I won't rename the locals, because the variable is what should go.

I'm deliberately not touching the quirks the comments already describe. `Calendar.getInstance()` uses the device default time zone rather than GMT+8. Day 60 maps differently in leap years. The `record_time` format argument order is fixed. The day-of-year query matches across years. Each of those is a behaviour question for a separate change, and mixing them in here would hide real changes inside a refactor. The `calendar.set(...)` call in the day-of-year helper stays too. Every expression is evaluated once, exactly as before, so nothing else has to change. A test should check that these helpers return the same values as before, for example that day-of-year 60 gives 29 in a leap year and 1 otherwise, and that dp-to-px rounding still gives 26 for 10dp at density 2.625.